The debug screen's data binding class keeps its bound activity, adapter model and view model in fields whose names probably do not match what its declarations (likely on BaseDebugBinding) provide. So the setters and the places that read those values may not compile, or may point at different storage. Values handed to setActivity, setModel and setViewModel should land where onClick and the binding pass read them. That keeps the debug screen's list and click handling working, and keeps naming consistent with the sibling binding classes.

Right now setActivity, setModel and setViewModel store into mActivity, mModel and mViewModel. Each also sets its dirty bit: 0x8, 0x4 and 0x10. onClick copies mActivity into a local activity before checking it for null. The binding pass copies mModel and mViewModel into locals named model and viewModel. The fields these classes actually carry are probably named without the m prefix, so every access goes through names that do not line up with the declarations. The sibling bindings are being adjusted in the opposite direction, some toward mViewModel and mActivity, which suggests each class has to match the names its own base class declares. I still need to check BaseDebugBinding's declarations.

I'll switch every access to activity, model and viewModel. The catch is that the locals already use those same names. A bare "DebugActivity activity = activity" would just read the uninitialised local and fail to compile. So the reads become this.activity, this.model and this.viewModel. Renaming the locals would also work, but names like viewModelJavaLangObjectNull and the trace comments are built on them, so I'd rather qualify the field access.

The dirty bits and the 0x33 mask test stay as they are. Only the storage names move, so nothing should change about which updates trigger a rebind. A test should set each value and run the pending bindings, then confirm the adapter and the view model's devices actually reach the list. It should also confirm that a click with no activity set does nothing, and that with an activity set the click reaches it.